The bundle confirmation tabs still use the old bundle model and the old fragment factory. The rest of the bundles feature is moving to the new bundle type. The tabs should accept that type, including when no bundle is available, so the confirmation screen keeps working after the migration.

TabStateAdapter takes a non-null BundleDetails from app.bundle. For each tab it calls BundleConfirmationRecurringFragment.factory.newInstance(bundle, flag). Position 0 passes true, position 1 passes false, and any other position falls back to true. Related classes in the bundles feature are switching to app.bundle3.Bundle: the success sheet and the confirmation view model. BundlesPagerAdapter also moves BundlesContainerFragment from create to newInstance. So this adapter has to match.

I plan to import app.bundle3.Bundle under the alias BundleDetails, so the rest of the class reads the same. The constructor parameter becomes nullable, because callers probably read the bundle from arguments and may not have one. That means BundleConfirmationRecurringFragment.newInstance has to accept a nullable bundle, and I still need to check that. Callers that build this adapter need a look too. The position mapping stays as it is. A test should confirm that positions 0 and 1 pass true and false respectively, that any other position passes true, and that a null bundle does not crash fragment creation.